The onDraw method of LinearLayoutColorDivider is hard to read because its local variables are misnamed. A variable called "size" actually holds the pixel position where a divider begins, and "end1" holds where it stops. Future maintainers could easily misuse them. Rename these locals so their purpose is obvious, keeping the divider drawing in both orientations exactly as it is now.

In onDraw, the vertical branch sets start and end to the parent's horizontal padding bounds. The horizontal branch reuses the same two names for the vertical extent. Inside each loop, "size" is computed as the child's bottom (or right) plus its bottom (or right) margin. "end1" is that value plus dividerSize, and the two become the edges of the divider along the list's axis. So "size" is a coordinate, not a size, and "end1" reads like a throwaway variant of "end". With dividerSize nearby, a reader could easily confuse the two. The fix is a rename: the method-level int "size" becomes "dividerStart", and the loop-local "end1" becomes "dividerEnd" in both branches.

I'm leaving start and end alone. They describe the cross-axis span and read fine in both branches. I'm also keeping dividerStart declared at method scope next to the other ints rather than moving it into each loop. That keeps the change to a pure rename and changes no control flow. The arithmetic and the setBounds argument order stay the same, so the rendering is identical. Only this method is touched; getItemOffsets is left as it is. A test would simply confirm that setBounds receives the same rectangles as before for vertical and horizontal layouts, with and without child margins.